The trip-sharing code in ShareHelper still relies on the old journal date type from com.velbevik.model.journal. The journal model now represents a trip's dates with a different type, so sharing no longer compiles. Sharing a trip's date range needs to build and work again.

In ShareHelper the share flow builds a dd_MMMM_yyyy SimpleDateFormat. It takes the list from TripJournal.getJournalDates(dao) and types it as ArrayList<JournalDate>. When the list is not empty, it reads the first element as startDate and the last as endDate, both held as java.util.Date. The journal date type has moved to com.velbevik.model.b.TimeKey, and getJournalDates probably returns that now. So the old import and the declared element type no longer line up. The smallest fix is to switch the import and the local declaration to TimeKey. I keep the empty-list guard and the first/last indexing as they are.

I still need to confirm two things. TimeKey must be assignable to Date, because startDate and endDate are assigned its elements without a cast. getJournalDates must actually return ArrayList<TimeKey>. Other callers of JournalDate probably need the same update. A test should pin the start and end taken from an ordered list of journal dates. It should also cover an empty list, where both dates stay null.